Several Robolectric tests fake an installed app that handles VIEW intents for a URL scheme, such as a browser for https or a store for market or samsungapps. Each repeats the same six-line setup. I want that setup shared in the test helper class so tests stay short and consistent.

Today MainScreenTest builds the browser fake by hand. It creates a ComponentName, registers it with the shadow package manager, and builds an IntentFilter for ACTION_VIEW with one data scheme and CATEGORY_DEFAULT. Then it attaches the filter. EulaRatingStoreTest does the same twice, once for Google Play and once for Samsung's store. The copies differ only in package name, class name and scheme. I'm moving this into Host, the shared helper that already holds prefs() and the other utilities. A static installViewer(packageName, scheme) fits there. It gets the package manager from RuntimeEnvironment's application, so it needs no activity argument.

The class name is derived as packageName plus ".Viewer". The old tests used "browser.Main" and "Store". I expect resolution only compares package names and schemes, but StoreChooser probably deserves a check that it doesn't look at the class name. CATEGORY_DEFAULT must stay on the filter, or implicit VIEW intents won't resolve. The callers then drop their unused ComponentName and IntentFilter imports, and EulaRatingStoreTest its Intent import too. The existing tests should still pass after the switch.